When the decoder is stopped, the Surface built from the SurfaceTexture is never released. It stays alive for as long as the MediaCodecUtil instance does, so the wrapper leaks. After a stop, the instance should free that Surface. A later restart on the same instance should still be able to render to the same SurfaceTexture without the caller having to build a new object.

Right now both constructors that take a SurfaceTexture or a TextureView wrap it in a new Surface once and keep only that Surface. The configure step hands it to codec.configure whenever surfaceHolder is null. stopCodec tears down the codec but does nothing with the Surface, so the wrapper is never released. I can't just release it in stopCodec, because the instance supports restarting (there is an isReStarting flag). The next configure would then pass a released Surface to the codec. So I'll keep the underlying SurfaceTexture in a field, set from both constructors. For TextureView that is the result of getSurfaceTexture().

At the end of stopCodec I release the Surface and null it. In the configure path I recreate it from the stored SurfaceTexture when it is null. The SurfaceHolder constructor never sets surface, so the release is skipped for it, and its configure branch is untouched. I should still check whether anything else reads surface between stop and the next configure. A test should stop and restart on one instance and check that decoding goes to a fresh, valid Surface. It should also check that the SurfaceHolder path still works.